The wind card in the weather screen does not render. Its compass-direction title content is never shown. Wind details should appear as a titled card, built from the shared title-text composable, with the card's action given as a composable lambda. Today that parameter only accepts an ActionDispatcher.

Right now showTitleText takes its action parameter as an ActionDispatcher. If the caller omits it (bit 5 of defaults, value 32), the parameter stays as passed and becomes null in the body. TitleContent, the restart lambda, stores the same typed field. The wind card's default branch in ComposeContentLambda8 only returns, so nothing is drawn. I want that branch to call showTitleText and pass a remembered WeatherContentLambda for the action. That lambda is a Function2, not an ActionDispatcher, so the parameter has to widen to Function2. I'll change the local resultAction and TitleContent's field and constructor to match. I'm not wrapping the lambda in an adapter; Compose content slots are plain Function2 anyway.

Any other callers that still pass an ActionDispatcher need a look after this. The direction index, (deg % 360 + 22) / 45 % 8, assumes strArr has eight entries, and a bearing such as -100 would give a negative index. A test should cover 350 mapping to index 0 and 100 mapping to index 2. It should also check the case where the action is omitted and arrives as null.